The factories that build MVI action consumers call the createConsumer helper through a class in the coil.util package whose name clashes with the image library's own DrawableUtils. Every call site should reach the helper under its own distinct name so the clash goes away.

In this factory, case 4 takes the IotUrlPreprocessor from uiStatesProvider. It passes a WebStoreModule$$ExternalSyntheticLambda2 built from it, with id 0, to DrawableUtils.createConsumer together with the store. Several other factories use the same helper. UrlConfig_Factory, QrActivityUi_Factory, GdprDataManager_Factory, TipSlab_Factory and StringAssetReader_Factory each pass an MviStore plus a mapping lambda or a singleton INSTANCE. The helper probably sits in a class named like Coil's own coil.util.DrawableUtils, and that risks a duplicate-class conflict.

I could move the helper to a new package, but that would mean a different import in every file. Renaming the holder class to DrawableUtilsApp and leaving it in coil.util keeps each edit to the import line and the qualifier. The arguments stay as they are: the store, the lambda ids and the INSTANCE values. Every caller has to switch, including files I haven't opened yet, so I still need to search for any leftover references. A test should check that each case still returns a consumer that feeds the same store with the same lambda.